The navigation menu should offer two concierge links, "Reservations" for the reservation history and "Reserve an Amenity" for starting a new reservation, next to Packages, Keys and Preferences. Today the reservation screens can only be reached by opening them directly, so the reservation tests skip the real path a resident would take. The profile the home screen hands on also lacks the general ACH, credit card and debit card payment flags these screens read, so the tests have to load them by hand. Residents should reach reservations from the menu with the profile already complete.

The home tests keep a map of expected menu titles and the screen each one opens. Packages, Keys and Preferences each open a BlankActivity holding their concierge fragment, but no entry covers reservations. I want two more entries there: "Reservations" opening ConciergeReservationsFragment and "Reserve an Amenity" opening ConciergeReservationStepOneFragment. The reservations tests currently call AppHost.openScreen with those fragments directly. They also run their own GetAccountInfo call through PaymentInfoGetWs to copy the ACH, credit card and debit card flags into the profile, because HomeActivity sets the recurring flags but not these. I plan to have HomeActivity set all three from mWebService next to the recurring ones, so the tests can drop that helper.

The reservations tests should open the screens the way a resident does, by tapping the menu. The code that finds a menu entry by title and taps it currently lives as a private method in the home tests. It walks the adapter's groups, treats a group with no children as a link when its header text matches, otherwise looks for a matching GridLink child and expands that group, then performs the click and reads the next activity started for a result. Instead of copying it, I'll move it into AppHost as a static method that takes the HomeActivity, and keep the home tests' clickMenuEntry as a one-line wrapper. The static menu(home) helper stays. The no-argument menu() overload only served the moved code, so it can go.

Something else has to make the menu show these links, and that still needs a look. The tests should check that each title appears and opens the right fragment. They should also check that history and new reservation load their content ("Grill Station", "Theater Room") when reached from the menu, using only the profile the home screen built.